Chat sessions in the admin app cannot send a location. Tapping a received location does nothing useful either, because no map is wired into the NetEase IM UIKit. Users need to pick a spot on a map and send it, and to open a received location on a map. This matters for coordinating volunteers in the field.

The Application's onCreate sets up the base URL, the shared preferences and the LoginCenter, then reads the screen width. Nothing tells NimUIKit how to resolve locations. The UIKit hands location work to whatever LocationProvider it is given. With none registered, picking a location to send and opening one that arrived probably either fail or do nothing. The fix is to write a provider whose requestLocation starts the map picker activity with the UIKit callback. Its openMap starts the navigation activity with longitude, latitude and address as extras.

I register it once in VApp.onCreate rather than in the chat fragment. The UIKit reads the provider globally, and the fragment shouldn't have to care whether it was installed. It has to be set before any chat screen opens, so right after loginCenter is the right spot. A test should check that NimUIKit returns our provider after startup, and that openMap passes the three extras under exactly those keys. The picker and navigation activities still need to be registered in the manifest.